GraphicsControllerPanel has a few noisy spots that hurt readability. In some places it writes out full package paths for classes it already refers to by their short names elsewhere. The volume-slider handler also casts to float a value that is already a float. None of this changes behaviour, but it clutters the code and makes the screen-size lookups and listeners harder to scan. Tidy these spots so they read consistently with the rest of the class, with no change in what the panel does.

The screen-resolution lookup appears in two places: the early try block and the later frame-sizing code. Both declare a local typed as plain GraphicsEnvironment, yet they call java.awt.GraphicsEnvironment.getLocalGraphicsEnvironment() with the full path. The simple type name already compiles in those declarations, so the qualifier on the static call adds nothing. The same goes for the background container's double-click handler, which builds a java.awt.event.MouseAdapter while its mouseClicked method takes a bare MouseEvent. I still need to confirm that MouseAdapter is imported, or covered by a wildcard import of java.awt.event, before I shorten it. If it is not, I have to add the import.

In the volume slider branch, slV.getValue() returns an int, and dividing it by 100.0f already gives a float. The (float) cast around the division therefore changes nothing, and setLevel on mp3p.gc receives the same value either way. I am leaving the rest of that handler alone, including the null check on mp3p.gc, the saving of volumeLevel, and the tooltip text. I am also not touching the surrounding comments about the lookup failing and sizes collapsing, or about the frame having to stay undisplayable until setUndecorated. Those notes describe existing behaviour, and this cleanup does not address it.

These edits are purely textual, so the main risks are at compile time: an unresolved MouseAdapter, or a local class or field named GraphicsEnvironment that would shadow java.awt's. I will check both. For a test, I would want the volume slider to still pass value/100 as a float to the gain control. I would also check that the frame still sizes itself from the default screen device's bounds and that a double click on bp still minimizes the window.